The application context class still carries the numbered name AppContext3, and every test reaches the work-directory property, database property and singleton through that name. The class should have its plain name, AppContext, so tests and code refer to one clearly named context. Test behaviour should not change.

Today ProjectLoaderTest points the work-directory system property at a temporary folder through AppContext3.WORK_DIR_PROPERTY. It then builds the project folder path with AppContext3.getWorkDir(). The trailing "3" tells a reader nothing. The class is being renamed to AppContext, so every reference has to follow or the tests will not compile. There is no reason to keep an alias under the old name. An alias would leave two names for one singleton, and that is exactly the confusion the rename is meant to remove.

In this test I only swap the class name. The property value, the project name "line1" and the assertions stay the same. The same swap is needed in LauncherTest, TableDialogsTest, TracePageTest, LauncherImportTest, MainWindowTest, MainApplicationTest and DatabaseTest. In DatabaseTest the secondary-table type is also now SourceTable rather than DataTable2. No new test is needed. The existing tests passing unchanged against the renamed class is the check.